On the newer series page, tapping a trailer or clip in the trailers-and-clips tab does nothing, and tapping an episode in the season lanes does nothing either. These taps should start playback the way the older series page did, including sending premium items to the upsell screen for users who aren't entitled.

Right now TrailerAndClipsFragment builds its PlayableCoverAdapter with an empty click lambda, { _, _, _ -> }. The adapter reports taps, but the tap is thrown away. EpisodeLaneFragment has the same gap with its five-argument callback. These tabs are child fragments of FormatSeriesDetailFragment. That page already has the series context, the navigator, the user and the base class's playback start with its entitlement checks. So the sensible place for the playback logic is one method on the page, openEpisodePlaybackOf. Each tab then just forwards cover, position, list size, season and lane. The trailer tab has no season or lane, so it passes nulls. I'll look up the parent with a safe cast, parentFragment as? FormatSeriesDetailFragment, so the tab stays harmless if it is ever hosted somewhere else.

I could have given each tab its own player-starting code instead. That would copy the premium check and the tracking setup into two places. A test should open a series, tap the first free episode in the standard lane, and assert that navigation reaches the media player destination. It should also note that premium items for a user without plus should lead to the upsell screen instead.